In the click handler that opens the option picker in CreaterActivity, the local TableDialog variable has an unclear name, `vavcc`, that says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The click handler closes the soft keyboard and builds a TableDialog. It sets the dialog's name from info.boxname and its options from info.content. It attaches a ChatEventListener whose onStart writes the chosen prompt into tableTv and into inputValues at index Integer.parseInt(info.order) - 1. Then it shows the dialog and records the click with GravityEngineAutoTrackHelper. The only problem is the variable name `vavcc`. It is unclear and makes a reader trace the type to learn what it refers to.

I'll rename it to `tableDialog`, which follows the class name. It is a purely local rename inside the anonymous OnClickListener. Every use lives in that block: the constructor, setName, setOptionsText, setListener and show. Nothing outside depends on it. Behaviour, the listener logic and the tracking call all stay the same. It only needs to compile cleanly, and no new test is needed.